The URL routing class is hard to read and easy to get wrong because it passes bare integers to Calendar and Intent APIs. It calls set and add on field 5, and it uses 67108864 and 536870912 as intent flags. A reader can't tell that these mean "day of month", "clear top" and "single top" without looking them up. We want every such call in the router to say what it means through the platform's named values, with exactly the same runtime behaviour: the date one day ahead, and the same activity launch flags. Similar cleanup of SharedPreferences modes elsewhere goes along with this.

Today the router works out default hotel and flight dates by taking CalendarUtil.today() and calling either set(5, 1 + get(5)) or add(5, 1). The leave date is meant to be one day after the come date, and the default flight date is tomorrow. When it opens TongchengMainUIActivity or FlightMainFragmentActivity, it calls setFlags(67108864) and then addFlags(536870912). All of this behaves correctly. The problem is that the intent is hidden behind magic numbers. Anyone reviewing date logic here has to remember that field 5 is Calendar.DATE, which is the same as DAY_OF_MONTH. They also have to recognise the two large integers as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.

The fix is simply to put the named constants in place of the literals. Calendar.DATE has the value 5, Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 (536870912). The compiled values are identical, so behaviour cannot change. I'm choosing Calendar.DATE over DAY_OF_MONTH because DATE reads as "the date" in these tomorrow calculations, and both are the same field. I'm also keeping setFlags followed by addFlags as it is, rather than folding them into a single OR-ed setFlags. That keeps this a pure readability change and doesn't also restructure the calls.

One place uses set(DATE, get(DATE) + 1) where the others use add(DATE, 1). It's tempting to make them all the same, but I'm leaving the set form alone. With Calendar's default lenient mode, setting day 32 rolls over into the next month, so on the last day of a month it probably gives the same result as add. Still, that depends on leniency, and changing the method is a change in semantics, not in naming. I'll only swap the constant there. Whether CalendarUtil.today() returns a lenient calendar is worth checking, but that is a separate matter.

The same kind of cleanup belongs elsewhere. getSharedPreferences calls that pass mode 0 should use MODE_PRIVATE, or Context.MODE_PRIVATE where the caller isn't a Context subclass. One of those call sites even carries a comment explaining that 0 means private, which shows the literal needed explaining. The rest of the router and nearby classes probably hold more literal field and flag numbers that are worth a look, but I'm limiting this to the spots I've found.

Since nothing changes at runtime, a test should pin down that the default leave date and flight date are exactly one day after today. That includes a month-end date, and the test should cover both the set-based and add-based paths. A second test should check that the main-screen and flight-main intents carry both CLEAR_TOP and SINGLE_TOP and no other flags.